The view-binding classes use parameter and local names that say nothing. In RegisterMobileBinding, as in ChangeSnsToEmailIdBinding, SelectTransactionBinding, IdPhotoBinding and other binding classes, inflate takes a boolean called z and holds the inflated view in a local called inflate. In bind, an int called i tracks which child view id is being looked up. Anyone reading or debugging these classes has to work out what each name means. These names should describe their role, and nothing else should change: each class must inflate, attach, bind and report a missing view exactly as it does today.

Right now RegisterMobileBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.activity_register_mobile with attachToRoot set to false. If z is true it adds the view to the parent itself, then passes the view to bind. bind sets an int i to each child id in turn (nestedScroll, phoneCountyArrow, and so on down to switch_layout) just before looking that view up with ViewBindings.findChildViewById. If every lookup returns non-null, it builds the binding from the root RelativeLayout and the fifteen child views. If any lookup comes back null, control falls through to a NullPointerException. Its message joins ErrorMessages5.decodeXorString("") with getResourceName(i), so the last value written to i names the view that is missing.

Nothing here is broken. The trouble is that z, inflate and i tell a reader nothing. A local named inflate also looks like the method it sits in. i is the most important of the three because it is what the error message reports, and a reader should be able to see that without tracing the nesting. So I'll rename z to attachToParent, the local inflate to root, and i to id. These names say what each one is for: whether to attach to the parent, the inflated top-level view, and the resource id of the view being checked.

I'm choosing a plain rename over a rewrite of bind. The deep nesting could be flattened into early returns, or into a helper that looks up a view and throws, and that would read better. But it would change the shape of a dozen or more classes at the same time, and it would mix a behaviour-neutral cleanup with real restructuring. The other binding classes (ChangeSnsToEmailIdBinding, SelectTransactionBinding, IdPhotoBinding) get the same rename. In ChangeSnsToEmailIdBinding, id is set in else branches after the lookup rather than before it. I'll keep that order too, because only the names should change.

The rename has to stay consistent inside each method. Every assignment to i in bind, and the getResourceName(i) in the final throw, must become id. If one is missed, it either fails to compile or, worse, points at an unrelated variable. I should check that no other local named id or root already exists in these methods. The ErrorMessages5.decodeXorString("") argument stays as it is. The explicit casts, the order of the constructor arguments and the false passed to layoutInflater.inflate also stay as they are. Callers are not affected: Java parameter names are not part of the call site, so every inflate and bind call still compiles unchanged.

For the other files in the set, I'll apply the same three renames mechanically in each inflate and bind. Where a bind has a different control flow, as in ChangeSnsToEmailIdBinding, I'll keep that flow and change only the names. I don't need to touch the single-argument inflate(LayoutInflater) overload, since it just calls through with null and false.

A test would pin down that nothing changed in behaviour. Inflating with attachToParent true should add the root to the given ViewGroup, and with false it should not. bind on a complete layout should return a binding whose getRoot() is the passed view and whose fields point at the matching children. Removing one child, for example switch_layout or profile_phone_number, should raise a NullPointerException whose message ends with that view's resource name. That checks that id still holds the right value at each point where bind can fail.